The local web server fails when a request's head arrives in more than one network piece. It stops reading at the first pause, so it parses a truncated request or hangs spinning. Any client that sends its head in several writes should still get a normal reply.

Right now readInputStream busy-waits until available() reports at least one byte. It then keeps reading only while available() stays above zero. So if the request line arrives, the client pauses, and the rest follows later, the loop exits with just the first fragment and the head gets parsed from a partial line. Before any data arrives, the spin also burns a core. available() only tells me what is already buffered, not whether the head is complete, so it is the wrong signal. I'll use blocking read() instead and stop once the accumulated bytes contain a blank line. I'll match either \n\n or \n\r\n so that bare-LF clients work too. I'll also stop at end of stream (-1). Checking the whole buffer each pass is quadratic, but heads are small. Any body bytes that arrive with the head still come along in the same chunk, as before.

There is an edge case. A client that never sends a blank line and never closes now blocks that handler thread. Elsewhere, SocketHandler should close the socket on failure. The 404/500 headers need a trailing newline so that replies stay well-formed. WebServer's stopServer should close the server socket so that accept unblocks. The test should open a raw socket and send "GET /bolt_timeline.html", pause, then send the rest. It should assert that the reply starts with "HTTP/1.1 200 OK".